Several Robolectric tests each build the main screen themselves, then wait for it to be ready and idle afterwards. Each test uses a different readiness check, and one of them never asserts that its wait succeeded. I want a single shared way to open the main screen and wait until it is usable, so every test starts from the same state and fails clearly if no page shows.

Today YoYoFragment2Test, MainTapActivity2Test, H5FragmentTest and Start each call Robolectric.buildActivity(MainTapActivity2.class) and wait with AppHost.waitFor, but the conditions differ. One waits for exactly 8 tiles in rl_content, one for a shown page with a tv_title, one for a fragment in rl_content2, and Start waits for any text and ignores the result. Three of them then idle for 1100 ms. The readiness meaning drifts across tests. Start is the worst case: if the wait times out, it carries on silently.

I'll add a static helper to AppHost that takes the Intent. Start passes the splash's next intent and the others pass null. The helper waits until rl_content has at least one tile, throws an AssertionError if it never does, and then idles 1100 ms, a second past the pages being built, so input is taken. The condition is deliberately "non-empty", not 8, because the helper is generic. YoYoFragment2Test keeps its own assertEquals(8, …) on top. Each test's now-unused Robolectric and Callable imports go away. Tests should keep exercising the helper with and without an intent.